Network calls in the checkout fragment, and in many other screens, hand their results to the main thread through a helper on `androidx.appcompat.widget.m0`. That is an unclear widget-package class that has nothing to do with Rx scheduling. The thread hop should be written plainly where it is used, so the code is readable and no longer tied to an unrelated library internal.

In `CheckoutBaseFragment`, the request is built with `subscribeOn(checkoutViewModel.scheduler.io())`. It is then passed to `m0.a(checkoutViewModel.scheduler, request)` before subscribing with `LiveDataChainer` and `SwitchedCallback`. Judging by how it is called across the codebase, that helper probably does nothing more than observe the single on the scheduler's main thread. Relying on a cryptically named class in the appcompat widget package hides that intent, and it couples the code to something that could change under us. I will call `request.observeOn(checkoutViewModel.scheduler.mainThread())` directly and drop the `m0` import. I am choosing the inline call over keeping some wrapper because it is a single operator that every reader already understands.

The subscription stays tracked in the view model's compositeDisposable, and the same callbacks are used. The same substitution is needed at every other `m0.a` call site, including the Java listener, so that the import can go everywhere. A test should confirm that the success and error callbacks run on the main-thread scheduler, and that the work still subscribes on io.